The static helpers that PrinterSelectionActivity exposes to its tasks, listeners and scan runnables have been renamed. Callers that still use the old names, such as closeProgressDialog and addAndSelectPrinter, no longer match the activity's API. The add-printer result handling needs to keep working against the current helper names.

AddPrinterResultTask runs on the UI thread once a manual add finishes. First it asks PrinterSelectionActivity to close the progress dialog, then it calls onPrinterAdded. If the printer's connection is valid, it logs the connection and adds and selects the printer. If not, it shows the toast_addprinter_failed toast. The helpers it calls, closeProgressDialog and addAndSelectPrinter, are part of an activity API that is being renamed across many callers. The sibling failure tasks move to dismissProgress, and the scan and printer runnables get their own new names. So I map this task onto dismissProgress and selectUpdatedPrinter and leave its behaviour alone.

Nothing here needs new logic, and the validity check and the debug logging stay as they are. I should still check that selectUpdatedPrinter does what addAndSelectPrinter did, meaning it adds the printer and then makes it current. A test should confirm two things: a valid connection ends with the printer selected and the progress dismissed, and an invalid one dismisses the progress and shows the toast.